The fast-path check in waitForRequestCompletion reads the completion flag without any memory-visibility guarantee. A waiter can miss a completion that has just happened, or see a stale view of the stored result. Waiters that see the request as done should also reliably see its result, without needless blocking.

Right now requestCompleted is a plain boolean. It is written under the lock, and waitForRequestCompletion reads it unsynchronized as a fast path. The existing comment already admits the read may miss a fresh completion and fall through to the synchronized wait. That fallback is correct in itself. The weaker point is what the fast path promises. Without a happens-before edge, a thread that does see true has no guarantee of seeing the result fields written before the flag. Making the field volatile fixes that: the volatile write publishes the earlier writes, and the volatile read acquires them. Synchronizing the whole check instead would also work, but it would defeat the point of a lock-free fast path.

A missed completion still falls to the synchronized wait, so that behaviour is unchanged. The result must be stored before the flag is set, and I need to confirm that in the completion code. The comment should describe the new guarantee. A concurrency test could stress many waiters against a completing thread and assert that none returns with a null result.